The result screen marks the first weapon row's level, damage, time and DPS cells with `Color.y`, a constant whose name says nothing about what it is. It should use a clearly named highlight colour. That makes the intent obvious and fits the readable framework names the rest of the UI is moving to.

In `ResultScreen`, after the totals are summed, row 1 of `levelColumn`, `damageColumn`, `timeColumn` and `dpsColumn` gets `setColor(Color.y)`. That row is the first weapon slot, and the comment there says only that row gets the highlight. The field name `y` does not tell a reader which colour it is. Elsewhere in the codebase, imports such as `g1.Color` are being replaced with `com.badlogic.gdx.graphics.Color`, and opaque calls are becoming `setValue`/`maxValue`. So this file should reference libGDX's named `Color.GOLD`.

I switch all four cells to `Color.GOLD` together so the row stays uniform. I assume `Color.y` was meant to be gold. I haven't confirmed that its RGBA matches `GOLD`, so I should check before calling this purely cosmetic. This file's `Color` import probably needs the same update to the libGDX class. Other rows, the total labels and the save-at-construction behaviour don't change. A test or screenshot check should confirm that row 1's four cells render as gold and the other rows keep their default colour.